When a presenter's screen is closed while its coroutine is still loading, the cancellation is caught by the generic error handler. The screen then logs a stack trace and shows a network or error message to a user who has already left. Cancellation should end the work quietly instead.

In AttestationListPresenter the launched block loads items on Dispatchers.IO and then calls view.setData. It wraps this in a catch of Throwable that prints the stack trace and calls view.showNetworkError. CancellationException is a Throwable, so when the presenter's scope is cancelled mid-load, the catch swallows it. The error UI fires on a dismissed view, and the coroutine never finishes as cancelled. The same problem exists in many other presenters that catch Exception, including ContactUsWritePresenter, SignInPresenter, MaterialsPresenter, RewardsPresenter and the messages list presenter.

I could narrow the broad catch, but the thrown error types vary. The smallest consistent fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. Existing error handling and any finally blocks (MaterialDetailsPresenter has one) keep running as before. Each file needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during loadItems and check that showNetworkError is never called. It should also check that a real failure still shows the error.